In LocationListenerService, the code that builds the station-distance text uses the throwaway names i1 and i2 for the whole-kilometre distances. That makes it hard to see what the numbers mean where they are reused for a second, short line. The locals should have names that say what they hold. The displayed output must not change.

In this block, km1 and km2 are divided by 1000f and cast to int, which gives whole kilometres. The results go into i1 and i2. Those values are appended to line1 with " km" and the "<-->" separator. They are appended again to line2Short, where the station names are cut down with MyOtherUtils.truncate(stn, 0, 15). The names i1 and i2 read like loop counters, so someone reading the second use has to scroll back to learn they are distances. Calling them wholeKm1 and wholeKm2 states both the unit and the truncation in the name.

This is a rename only. I keep the cast, the division by 1000f and every appended string as they are, so line1 and line2Short come out exactly the same. I considered a small helper to format the distance. I decided against it, because the duplication is tiny and a helper would widen the change for no behavioural gain. The two variables are locals in this method, so no other code needs touching. Any existing test of the text output, such as checking that a km1 of 1500 shows as "1 km", should pass without edits.